The email app picker bottom sheet no longer compiles. Its layouts' view IDs were renamed to a prefix-style convention (for example, the cancel text, the row name text and the row divider). The fragment and its adapter still use the old binding names. They need to follow the current layout IDs so the picker builds and behaves as before.

Right now `EmailAppPickerDialogFragment` wires its cancel action through `binding.cancelText` and dismisses the sheet on click. In the row adapter it sets the app name through `holder.binding.nameText` and toggles the divider through `holder.binding.lineView`. The divider is gone on the last row and visible on every other row. The layout IDs are now `tvCancel`, `tvName` and `viewLine`, so view binding generates those property names, and the old references no longer resolve. I could rename the IDs back in the XML, but the prefix style looks like the intended convention, so I update the Kotlin references instead.

Behaviour must stay identical: `dismiss()` on cancel, the name taken from `item.key`, and the `position == list.size - 1` check for the divider. I still need to check that no other class or layout refers to the old IDs. A quick UI test should confirm that cancel dismisses the sheet and that only the last row hides its divider.